The player-screen tests leak state from one test into the next. After a test closes its player screens, the player's periodic UI timer keeps firing, so later tests see stray callbacks and can fail or behave oddly. Closing the opened player screens should leave nothing running behind them. The temporary timing printouts in the test helper should also go, since they only add noise to the test output.

In the test helper `Players`, `closeAll` walks `OPENED` and drives each controller through pause, stop and destroy if the activity isn't already destroyed, then clears the list. That matches the Android lifecycle, but the players evidently leave their 200 ms UI timer posted after the screen is gone, so destroying alone doesn't stop it ticking into later tests. I'm not changing the players' own teardown from this helper. Instead I use the fact that hiding the controls cancels that timer, so after the lifecycle calls I invoke `hideControllerImpl` on each opened activity. I do that whether or not it was already destroyed, since a screen that destroyed itself earlier can still have the timer pending. I need to check that `hideControllerImpl` is reachable from the test package and is harmless on a destroyed activity. The helper only opens `VodPlayerActivity` or `LivetvpocActivity`, so I branch on the first type and cast to the second otherwise. Any other activity type opened through `open` would then fail with a ClassCastException, which is acceptable here.

The loop body now has two statements, so it needs braces. I'm also dropping the "TIMING" printlns in `until`, `open` and `closeAll`. A test should check that after `closeAll`, idling the main looper runs no further player UI updates.